The listener classes expose their intent filters through single-letter methods (`b()` on the network-state listener, `a()` on the time-change listener), and HashUtil's hash is `e()`. Callers can't tell what they get. These should carry descriptive names so receiver registration and hashing read clearly, with behaviour unchanged.

In PlatformService, starting the network-state and time-change listeners registers each as a broadcast receiver with its own intent filter, delivered on the given handler's thread. The filter comes from `networkStateChangeListener.b()` and `timeChangeListener.a()`. Those names say nothing, and the two listeners don't even agree on one. I'm giving both the single name `getIntentFilter()`, and I'm renaming `HashUtil.e` to `hash` in the same pass. This is a pure rename: the registration arguments, the null-out-on-failure paths and the exception messages stay as they are.

The listener classes have to rename their methods too. Every other caller of `a()`, `b()` and `e()` needs finding, including DeviceUtil and DiscoveryStore.computeHash. If either listener shares a base type where these letters are overridden, that still needs a look. There's no new behaviour to test. The build compiling and the existing receiver-registration and hash tests passing unchanged is the check.